The parameters of the BIM model list request are still named after BIM 360 project and folder ids, but the second value is really a model name. The names and doc comment should describe what is actually sent, so callers stop passing the wrong value.

Right now getBimModelList takes bim360ProjectId, bim360FolderId, pageIndex and pageSize. It builds a BimModelApi and hands the four values to setParameters in that order before calling doHttpDeal. Because the call is positional, only the names and the comment are misleading. I plan to rename them to projectId and name and update the comment to match. I prefer that to a wrapper or a new method, since the other models (DocModel, QuestionModel, BimModel) are moving away from the bim360 naming in the same way.

The catch is that the signature keeps the same types. A caller that still passes a folder id as the second argument will compile without any error. So I need to check every caller of getBimModelList, and probably BimModelApi.setParameters, to make sure the second slot really means a name. A test should confirm that projectId, name, pageIndex and pageSize reach the api in that order, unchanged.